The blog post card in the feed no longer builds against the reworked shared content view holder that news cards already use. Its view-binding and user-status imports point at old packages, and it declares its object type the old way. It calls the old bind entry point, and its reaction listener and lead-config parameter types no longer match the base class. Blog post cards should compile again and behave as before. That means the author row, the draft label, the post body as the description, and reactions and comments reported as blog posts. Until then the feed cannot show user blog posts at all.

Today BlogPostViewHolder extends ContentViewHolder and passes its listeners up. It keeps a private objectType fixed to ObjectType.BLOGPOST and exposes it through a getObjectType() override. Its bind method stores the post, calls the base bind(blogPost), then fills the author row. The avatar comes from blogPost.author.avatar, with the author's avatarPlaceholder as fallback. The name and formatted publish date fill the rest of the row. It also overrides bindDescription so the base class renders blogPost.structuredBody instead of the structured description it is handed.

The base class has moved under it. News cards now import CommentBinding, ContentBinding and SocialBinding from the databinding package and call super.bind2. The description path in ContentViewHolder takes an MVTModel rather than a LeadConfig. So the blog card's imports, its call into the base bind, and its bindDescription signature all stop matching. The user-status helper is now imported from userstatus. The reaction listener's last argument is typed Int, not Int?, so the nullable function type I pass up no longer fits. The object type also has to be supplied as an overridden objectType property, so the getObjectType() function goes away.

I am adapting this holder to the base class, not adding adapters or shims on the base side. News cards already moved the same way, and two styles would drift apart. For the author avatar I am switching to the ic_avatar_placeholder drawable. That is the same placeholder the base class now uses for comment avatars, so cards look consistent. The drawable is referenced through a fully qualified R class whose package name is unclear to me, and I want to check it resolves to the intended resource.

The ordering constraint stays. blogPost must be assigned before bind2 runs, because bind2 reaches my bindDescription override, which reads the lateinit blogPost. Reading it unassigned would throw. The structuredDescription argument is still ignored in favour of structuredBody. The Int change to the reaction listener ripples to callers. Wherever the feed wires the listener, a nullable count must now become a concrete value, and that still needs a look. FeedAdapter is changing alongside, with a (String?) create/edit callback and a poll-listener wrapper. I have to make sure the constructor arguments it hands this holder still line up.

A test should bind a blog post and check the author name, the formatted date and the avatar load with the shared placeholder. It should check that the draft label shows only for unpublished posts. It should also confirm the description text comes from structuredBody rather than the passed description. Reactions and comment taps should reach the listeners with ObjectType.BLOGPOST. Binding a fresh holder must not throw from the lateinit field.